The logging helper in `com.lorlero.depend.log` is being renamed, and call sites across the app still refer to it by its old name, `LogUtil`. Every file that logs needs to use the new name so the project compiles against the updated log package. That includes the train message handler. Logging behaviour should stay the same: same tags, same levels, same messages.

Right now the train message handler imports `com.lorlero.depend.log.LogUtil` and calls `LogUtil.debug` with `TAG` to log four things: the expand_param string, the parsed `TrainTricketOrderHistoryBean`, its `toString()` when it is non-null, and the intent it builds for `YellowPageDetailActivity`. The logger now lives as `AppLogger` in the same package. That means the import and each call site have to switch to that name. Otherwise this file probably stops compiling once the old class is gone.

This is a pure rename. I keep the same method (`debug`), the same `TAG`, and identical message strings, so log output should not change. I'm not touching the control flow. The parsed order stays log-only, and a malformed payload still throws out of the Gson call before the notification is built, as the existing comment says. I'm also leaving the blank open_token behaviour alone, since neither is part of this task. The same substitution is needed in the taxi web client, the shop detail activity, the chat HTML holder, the order callbacks and other files. `debug`, `info` and `warn`, including the overload that takes an exception, all need to exist on `AppLogger`. Nothing here needs a behavioural test. A successful build, plus a grep showing no remaining `LogUtil` references, is enough.